The bitboard state used by the search drifts away from the real board during the placing phase. A capture made while stones are still in reserve throws away both reserves and switches the game straight to moving. The end of placing is detected only from black's reserve, and it always leads to sliding, even when a side is down to three stones and should jump. The search therefore explores positions that cannot occur. After every turn, including captures, the bitboard should match the board's position, turn type and reserves. It should also build from and use the current board and action types.

Right now `BitState` updates after a capture with `pack(chooseNextTurnType(), ..., 0, 0)`. That zeroes both stones-to-place counters and picks a moving or jumping turn type even in the middle of placing. Any mill closed during the placing phase leaves the bitboard believing placing is over, while the board keeps going. For a placement, the next turn type is forced to 1 only when `getStonesToPlace(1) == 1`. That hard-codes black as the last placer and ignores the case where the side to move has only three stones and should get a jump (type 3).

The fix for captures is to keep the reserves. When either reserve is still positive, the next turn stays a placement (type 0) and both `getStonesToPlace` values carry over. Only once both are empty does `chooseNextTurnType` decide. I considered recomputing everything through `chooseNextTurnType` and teaching it about reserves. Keeping the placing check at the call site is smaller, though, and leaves the moving-phase callers alone. For the last placement I check that the two reserves sum to 1 before the decrement and then call `chooseNextTurnType`. `addStone` has already run at that point, so the stone counts are current and a three-stone side gets type 3.

There are other things to update too. The board type this class is built from is now `BoardState` rather than `GameState`, so the import and the constructor parameter follow. The action accessors also use the new names: the placed or moved-to point is `getDestination`, a move's start is `getOrigin`, and the captured point is `getSource`. `removeCaptured` and the move update have to use these, and the hash-recording code elsewhere is moving to the same names. I still need to check how a placement that closes a mill sets its own turn type relative to the sum check.

A test should play many random games and compare `BitState` with the board after every turn and every capture: stones, turn type and both reserves. It should cover captures made during placing, captures right after the last placement, and a side reduced to three stones when placing ends.